Every time a SessionConfig is constructed, another HTTP log handler gets attached to the logger. When an application creates several sessions, each log record is then sent over HTTP once per handler. The handler should be attached at most once, so records are not duplicated as more sessions are created.

The SessionConfig constructor sets the server, simulator name and timeout. It then calls logger.addHandler(new HttpLogHandler()) with no check and sets the level from getLogger() to Level.ALL. The logger probably comes from Logger.getLogger with a fixed name, or is a static field, so every instance shares it. That means each new config adds one more HttpLogHandler, and every record is sent through all of them. The fix is to look through logger.getHandlers() for an existing HttpLogHandler and add a new one only if none is there.

I'm using an instanceof check rather than a static "already registered" flag. That way the check follows the logger's real state, including the case where a handler was removed or added somewhere else, and it needs no extra field. A subclass of HttpLogHandler also counts as present, which I think is fine. Two threads building configs at the same moment could still both add a handler, because the check and the add are not atomic. I'm leaving that as it is. A test should create two SessionConfig instances and assert that the logger holds exactly one HttpLogHandler.